The screen-anchoring helpers that GameScene and other screens use to place the score text, the star counters and the tool buttons have unreadable single-letter names. The helper class is `e`, the point is `n` and the size is `h`, all in the package `org.andengine.c.a`. Every call site reads as `org.andengine.c.a.e.getRightTopPoint(new org.andengine.c.a.h(128,58))`, which makes the layout code hard to follow and easy to get wrong. I want these helpers and their types to have descriptive names in a sensible package. The positions the game computes must stay exactly as they are.

GameScene computes HUD positions in five places. The constructor places the score text by calling `getTopCenterPoint(null)`. The level and best star counters use `getRightTopPoint` with a 128×58 size, and `initToolSprites` uses it with a 193×70 size. The score-update method calls `getTopCenterPoint(null)` again, because the score text is re-centred whenever its width changes. Every one of these calls is fully qualified through the opaque names `org.andengine.c.a.e`, `n` and `h`. The code works, but the type names say nothing about what is a point, what is a size and what is the anchoring utility.

I'm moving the helper package to `org.andengine.entity.layout` and giving the types real names: `AnchorPoints` for the static helpers, `Point2f` for the float point and `IntSize` for the integer width/height. The other classes in that package follow the same pattern: `k` becomes `GridLayout` and `f` becomes `Coordinates`. I could instead add wrapper classes or keep the old names alongside new ones. That would leave two ways to do the same thing and keep the cryptic names alive, so a straight rename is cleaner. In GameScene I keep the fully qualified style rather than adding imports. That keeps the edit mechanical and consistent with how the file already references these types.

Behaviour must not change. The method bodies in the helper class stay identical apart from the type names, and the offsets in GameScene stay untouched: +90 for the score, −15 and +10 or +25 for the counters, and +30/+80 for the tool entity. The null argument to `getTopCenterPoint` still yields the camera's horizontal midpoint at y=0.

Every other user has to change in the same step, or the build breaks. That includes ScreenMain, ShopMenu and FlyToCornerListener, and probably more files. I'll search the project for any leftover `org.andengine.c.a` reference. A good test is simply that the project compiles with no leftover references to the old package. A quick check that `getRightTopPoint(new IntSize(128,58))` returns the same coordinates as before, for a fixed camera size, would confirm the layout is unchanged.